The doctor patient-statistics screen has three problems. After scrolling to load more rows, changing the sort order clears the list but requests the current page, not the first, so the top rows are missing. Returning to the patient list drops the chosen preset time range, falls back to all time, and can leave search mode flagged as active. When the plan list scrolls, a recycled row's auto-push switch can fire the previous row's handler, so another plan's setting may change. Sorting and refreshing should start from page one with the selected range kept, and scrolling should never change a setting.

Today `askServer(loadMore)` drops `customerTwoArray` when `loadMore` is false but leaves `pageTwo` as it is, and then sends `pageTwo` as the page. The sort toggle in `onClick` flips `mode` and calls `askServer(false)`. If the user has already paged forward, the new list starts from whatever page they reached, so the first rows never appear. The comment above that call even says only the list is reset. Because "not loading more" always means "start a new list", I put the `pageTwo = 1` reset inside `askServer` itself. That way every fresh request, from any caller, starts at page one. Calls with `true` keep `pageTwo` as the caller set it, so load-more paging is unchanged.

`initPatientsView` has a non-custom branch that builds its own `SWMGetPatientsStatisticsTask` by hand. It forces `setSearchMonth(0)`, sends an empty time section and zeroes `CURRENT_TIME_SELECT`, so any preset range the user picked is thrown away and all time is queried. The branch duplicates `askServer` and disagrees with it. I remove the hand-built request and the `CURRENT_TIME_SELECT` reset, set `field` to "time" and `mode` to -1 as before, and call `askServer(false)`. The request then uses the selected preset, and the page and list reset come from the fix above. The doc comment changes from "all time" to "the selected preset range". I still need to confirm that `askServer` reads `CURRENT_TIME_SELECT` the way I expect, and that nothing else depends on it being zeroed here. The custom-range branch stays as it is, including its rule of sending nothing when either stored time is empty.

`initPatientsView` hides `searchResultList` but never clears `isSearch`. If response handling or load-more logic checks that flag, and it probably does, results arriving after the list is shown may be routed as search results. Setting `isSearch = false` right after hiding `searchResultList` matches the view state it sets up.

In the adapter, `holder.planPushCheck` is reused across rows. The code calls `setChecked` before attaching the new row's listener, so the listener still attached from the previous row fires. That can toggle auto-send on a different plan. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` is the standard fix. It is simpler than tagging views with a position and checking the tag inside the callback. The comment there needs updating to say the old listener is cleared first.

Tests should check three things. After loading a later page, toggling sort must request page 1 into an empty list. After picking a preset range, calling `initPatientsView` must send that range with `field` "time" and `mode` -1, and leave `isSearch` false. Binding a recycled row whose check state differs must not call the previous row's change handler.